ResetRowAction keeps its selection state as a field typed with the unclear name qq4. That name says nothing about what the field holds. Readers and callers of the row-reset action should see it typed as the Compose MutableState it actually is. This should be consistent with the other components that pass the same state around.

Right now ResetRowAction stores an onSelect callback, a WidgetPageRowConfig, a switch index and a selectionState typed as qq4. In invoke it copies that field into a local stateBinding before working with the row config and callback. The qq4 type is unclear, and the same name shows up across many files as the type for state holders, probably Compose's MutableState. AccountPanelContent, PlaybackCardContent and ActionDispatcher are being moved to androidx.compose.runtime.MutableState at the same time. So I retype the field, the constructor parameter and the local in invoke to MutableState and add the import.

I'm not adding a wrapper or alias, because a direct type keeps callers simple. Behavior in invoke shouldn't change, since only declared types move. Whatever reads or writes stateBinding further down still needs a check that it matches MutableState's API. Every call site that builds a ResetRowAction must now pass a MutableState. A compile of the whole module is the main check, plus a quick test that invoking the action still updates the selection state as before.